The context menu for audio tracks in Radio161710 passes a bare 0 as the item order to every menu.add call. That reads like a magic number and hides the intent, which is that no particular ordering is wanted. The async task's onPostExecute also names its parameter obj, which says nothing about what it holds. This is a readability cleanup with no change in behaviour. The menu should still show the same items in the same order, and the task should still only update the adapter when something changed.

In the context-menu builder, each entry goes in through menu.add(groupId, itemId, order, titleRes). The group is one of the AUDIO_ITEM_* constants, the item id is listIndex, and the order is the literal 0. The entries are track info, ringtone (only when ringtoneEnabled and hasPhoneService()), notification sound, alarm sound, share, and then either remove-from-cache or download for downloadable, non-live tracks. A reader meeting the literal 0 has to know the Menu.add signature to see that it means "no preferred order". The platform provides Menu.NONE for this, and it is 0, so using it states the intent and leaves the resulting menu exactly as it is. Items with equal order keep their insertion order, so the sequence stays the same.

I also looked at simply dropping to the title-only overload of add. That would lose the group and item ids, and the selection handler probably relies on those to find the action and the list index, so I keep the four-argument form and only swap the literal. Nothing else in the file needs to change for this. Menu has to be resolvable in the file, and since the method already receives a menu parameter it is very likely imported already. I still need to confirm that when I compile.

In the AsyncTask subclass, onPostExecute(Object obj) casts obj to Boolean to decide whether to refresh the RecyclerView adapter. Renaming the parameter to result matches the usual AsyncTask naming and makes the cast read naturally. The isCancelled() early return and the null check on owner.recyclerView stay as they are. One edge case stays untouched: the unboxing would throw if doInBackground ever returned null. That is outside this cleanup, but it is worth a look separately.

No behaviour changes here, so there is little new to test. A quick check that the context menu still lists the same entries under the same conditions, in the same order, with the same group ids, is enough. So is confirming that a finished, uncancelled task that reports a change still refreshes the list.